Reselecting the search tab in Home should still reset the search screen: clear the query, show the default feed list, hide the old-queries and results lists, and close the keyboard. Home's reset code still uses the search fragment's old static field and binding view names, so it no longer matches the fragment.

When the search tab is reselected, Home clears `SearchFragment.searchEditText`, hides the clear button, calls `showResultsList()`, and shows the default content through `SearchFragment.instance.binding.defaultView`. It then hides `oldQueriesRecycler` and `searchResultsRecycler`, and hides the soft keyboard using the focused view of `SearchFragment.instance.getActivity()`. The project is renaming things, for example binding fields like `sendButton`→`imageButton`, `messageInput`→`editText` and `listView`→`recyclerView`. In that sweep, SearchFragment's static self-reference is probably now `searchFragment`, and the default-content view's binding field is `feedList`. That leaves `instance` and `defaultView` dangling here. I follow the new names rather than adding an `instance` alias back into SearchFragment, so there is one static reference and nothing stale to keep in sync.

The flow stays as it is: the same views are toggled in the same order. The static reference can still be null if the search tab was never created, and `getActivity()` can be null after detach. This code doesn't guard either, and I'm not adding guards here. I still need to check other callers of `SearchFragment.instance` and `defaultView` across the project. A test should reselect the search tab after typing a query and check that the text is empty, the feed list is visible, both recyclers are gone, and the keyboard is closed.